Several Robolectric UI tests each carry their own hand-rolled poll loop: sleep, idle the main looper, find a view, lay out a RecyclerView, and retry. The copies drift and clutter the tests, which makes the test intent harder to read. The wanted outcome is that tests waiting for loader-thread data share one way to wait for a list to be laid out with its rows.

Today FitActivityTest selects the Stats tab and then loops up to 50 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper, looks up R.id.fit_stats_list, and measures and lays it out at 1080 by 1920. The loop stops once the list has at least 2 children. PathInfoTest and PathDeleteTest carry near copies of this loop, and PathFilesTest had its own openTrip. The need is duplication, not a behaviour bug. The paths load on a loader thread, so every test has to poll.

I'm moving the polling into shared helpers on TestApp. There is a generic waitUntil, plus a laidOut(activity, viewId, minChildren) that finds the RecyclerView, lays it out, and returns it once it has enough rows. In this test the call becomes laidOut(fit, R.id.fit_stats_list, 2). The existing assertEquals(2, getChildCount()) stays as the real check. laidOut should still return what it has after its bound instead of throwing, so a failure shows up as a clear count mismatch. Its bound and its null handling need a look against the old loop. Once the call is made, the ShadowLooper import is unused here and can go.